When a tutor turns on private chat in the session preview, the choice only lives on the tutor's device. Other people who join the session never get it. The tutor's choice should be saved on the session on the backend, so that everyone who joins gets the same private-chat setting.

Right now `setTutorPrivateChat` only sets the local `tutorPrivateChat` field, so the setting goes nowhere beyond this view model. The fix is to report it to the session itself. I'll post to the session's private-chat endpoint on `LiveApi`, using the same path-id-plus-map-body shape as `startSession`. The body holds `userId` from `dataManager` and `privateChatStatus`, which is "TUTOR_ONLY" when the toggle is on and null when it is off. Sending null is probably how the backend clears the setting, but I still need to check that against the backend.

For the session id I use `paramList?.sessionId` and fall back to the `sessionId` field. If neither is set, I return early. The local field is assigned before that return, so the UI state stays correct either way. The call is fire-and-forget with an empty `enqueue` callback, which means a failed request goes unnoticed. A test should toggle private chat and check that the backend receives one post for the right session, carrying the user id and the matching status for each toggle state.